The test harness that drives the game activity under Robolectric can only launch it straight through to a loaded game page. Tests for the page's JavaScript bridge need more than that. They must call the bridge before the activity is shown, then show it and call again. They must also count the game's log lines by prefix and let timer-driven work run for a while. Today every test would have to rebuild these steps by hand, which blocks writing bridge tests.

Right now `Shell.launch` builds a Shell, moves the controller through start, resume and visible, and waits until the web view's last loaded URL equals `CommonUtil.getGameUrl()`. A separate created-only entry exists, but there is no way to take a created Shell on to the shown state afterwards. The pay test needs exactly that: call `pay` while the SDK isn't inited, then show the activity and call again. So I'm moving the start/resume/visible-and-wait sequence into an instance method `show()` that returns this. `launch` then simply becomes `new Shell(serverUrl).show()`. Nothing is duplicated, and a test can go from `created` to shown.

The bridge tests also reach the registered "AndroidJS" interface, so `bridge()` fetches it from the shadow web view and casts it to YAPlatform. Several outcomes only show up as log lines under `CommonUtil.GAME_TAG`. A static `logs(prefix)` that counts ShadowLog items whose message starts with the prefix lets a test check "exactly one" without caring about the full text.

Some callbacks come from timer threads and only arrive once the main looper is idled. `run(ms)` reuses `await` with a wall-clock deadline, so the looper keeps being idled during the wait. That also means `await`'s cap limits how long `run` can last. Each iteration sleeps 10 ms, so 300 iterations give only about three seconds. Raising the cap to 500 gives slower bridge round-trips more headroom. The tests should pin down the channel data in the initData and loginResult JavaScript calls, and the three pay outcomes.